The listener classes for the order screens all name their reference to the owning screen `order`, whichever screen it is. That is true for the plain order list, the bug list and the new-style list. The name reads like a single order record, not the screen that holds the list, paging and filter state. It also hides which screen a listener is bound to. The field and constructor parameter in each listener should be named after the screen type it holds, so the code reads plainly. Behaviour must not change.

In MyOrderRefreshListener the `order` field holds a MyOrder screen. Through it the listener sets the list mode, resets `loadMode`, `noMoreData`, `reload` and `page`, and fires an OrderTask with code 4105 for `currentFilter`. The bug listeners work the same way on MyOrderBug, and the new-style listeners do similar paging work on MyOrderNew, all under the same field name. Someone reading `order.page++` could easily think it is a field of an order item. I'll rename the field and constructor parameter to match the held type: `myOrder`, `myOrderBug` and `myOrderNew`. I'm not changing the field types or adding a shared interface. These listeners touch different fields (`page` against `pageNo`, `loadMode` against `refreshState`), so a common abstraction would be a larger change than this renaming calls for.

This is a renaming only. Every statement keeps its meaning, including the quirk that pull-up stops advancing `page` once `noMoreData` is set, and the task code 4105. The fields are package-private, so other classes in the package might read `listener.order` directly. I still need to search for that before finishing. The same rename goes into the checked, confirm-click, refresh and load-more listeners for the other screens. There is no new logic to test. A successful compile plus a manual pull-down and pull-up on each screen should show that the paging is the same as before.